The word-check step in the key animator still expects the old game object, with its old input view, solution table, active index, error counts, board view and solved mask. The game class has been rebuilt with a cell grid, a current word, per-word hint counts, a completed mask and its own crossword and input-buttons views, so the animator no longer compiles. When the player finishes typing a word, it must still be checked against the solution. A right word is scored, marked completed and flashed, and the puzzle ends when every word is done.

When the last key lands in place, the completion branch runs only if the input state reports nothing left to fill. It then compares the typed letters with the solution of the current word. On a full match it updates the cell, counts a move and adds a score: 1.0, 0.9 or 0.5 for an unrevealed word with zero, one or two misses, and 0.6, 0.5 or 0.3 for a revealed one. It paints the keys with the correct bitmap, marks the word and redraws the board. Finally it tests whether every word's bit is set, and then posts either the completion action or the next-word callback. On a mismatch it paints the keys with the wrong bitmap instead.

All of this reads fields that the new game class no longer has. The class now exposes currentIndex instead of activeIndex, a grid whose solutions array holds each word's letters, hintsUsed as the per-word count, inputButtons instead of inputView, crosswordView instead of board, and completedMask instead of solvedMask. revealedMask, moves, score, handler, callback and completeAction keep their names. On the input view, the object that holds the typing state has also been renamed, to inputState.

I want to keep the logic exactly as it is and only rebind each reference to its new home. I could move the scoring and completion bookkeeping into the game class, which now has methods like selectWord and nextUnsolved, and the animator would then just report a finished word. That is tempting, but it widens the change. It also risks shifting the 450 ms and 650 ms timing that the callbacks document. So the animator keeps computing the score locally and calls the marking method, now markCompleted. I still need to check that markCompleted and updateCell exist on the new class, and that they set the completed bit the mask test reads.

The switch on hintsUsed must keep the same value-to-score table, so a word revealed with no hints still scores 0.6 and not 1.0. The total-words mask now comes from the length of grid.solutions, so it should stay at one bit per word for the level sizes in use. The wrong-answer path must still neither count a move nor touch the score. Other files that built or fed the old object, such as the gesture listener and the page that creates the game, are being moved to the new packages as well. Those need to agree on where the input buttons and board are stored.

A Robolectric test should open a level through the page, tap a word's cell and type its letters using the real keys. It should check that the word's bit appears in completedMask, that moves goes up by one and that score rises by 1.0 when no hints were used. Typing a wrong letter should leave the mask, moves and score unchanged. Solving every word should trigger the completion action after the handler has run for 650 ms.